The Java value classes for the kubernetes records refer to their own frame classes and sibling classes by fully qualified `ballerina.kubernetes.` names, and to `java.lang.Object` in full. This is verbose and harder to read. The same-package references should use simple names, with behaviour unchanged.

In `$value$SecretKeyValue`, the init routine declares and casts its suspended-frame variable as `ballerina.kubernetes.SecretKeyValue__init_Frame`. It does this when restoring from `strand.frames[--strand.resumeIndex]` and again in the default branch, where it builds a new frame to push back. The sibling classes for SecretMount, ServiceConfiguration and JobConfig do the same with their own frames, with `$value$Metadata.$init`, and with `java.lang.Object`. The frame class probably lives in the same package as the value class, so the qualifier adds noise and nothing else. It would also break if the package were ever renamed.

I'll drop the qualifier to `SecretKeyValue__init_Frame` in both spots and make matching edits in the other value classes. I'll leave the frame field assignments and the state handling alone. I need to confirm that nothing else in scope has the simple name `Object` or the frame names, so nothing gets shadowed. A compile check, plus a resume test that suspends and restores a frame, should show the behaviour is the same.